The Eitri app player service no longer compiles against the rest of the SDK. Several things it calls have had their parameter names changed: the player input model, the app context it wraps, the helper that appends URL parameters, and the predictable random number generator used for split tests. The workspace data lookup can also now return nothing. The service should build again and behave exactly as before. That means opening a workspace app or a published/split-tested app should yield the same player input, URL, cookie, context and theme. A missing workspace response should not crash the app.

The service builds an EitriAppPlayerInput on two paths. For a workspace share, it fetches the workspace app data by share id and parses its data field with Gson into EitriAppWorkspaceResponseDTO. It then appends the default URL params to the bootstrap URL and assembles the input with an EitriAppContext, an ALB cookie and the bottom tab simulation. For a published app, it may pick a split test version, append params to that version's URL or the app's own, and pass the super app theme. The split selection sums the version weights and asks RandomNumbersService for a predictable number bounded by that sum plus one. Every one of these calls uses named arguments, and the names no longer match the updated signatures, so the file fails to compile.

I'll keep named arguments and rename them: uri for the URL helper and the player input, openType for the open type, eitriAppContext for the nested context, bottomTabViewSimulation and theme for the remaining fields, and upperBound for the random generator. Switching to positional arguments would also compile. But the player input has several same-typed neighbours, such as two open types and a couple of URL strings, so positional calls would silently accept a swapped order. Named arguments keep that guarded. EitriAppContext still takes url under that name, so I leave that argument alone and only rename its type argument to openType.

The workspace lookup now returns a nullable result, so I need a safe call when reading its data. Written as a safe call followed by toString, a null result yields the text "null". Gson then parses that into a null DTO, and the next access to its state throws. That throw happens inside the existing try, so a missing workspace response lands in the catch instead of crashing outright. What the catch does next is unchanged. An explicit early null check would read more clearly. For now I'm keeping the change minimal so that behaviour for a present response stays byte-for-byte the same.

Other call sites of these renamed signatures probably need the same treatment. SuperApp and the loader fragment also consume EitriAppPlayerInput and theme config, and those files are moving in the same effort, so I should check that they agree on the new names. Nothing in this service's logic changes: the URL params, the version fallback to "0.0.0", the appGroup mapping and the split weight bound of max + 1 all stay as they are.

Tests should cover both paths. The workspace input should carry the WORKSPACE open type, a bootstrap URL with the appended params, the cookie, the slug and the simulation. The published input should reflect the chosen split version's URL and version, or the app's defaults when there is no split, plus the theme. A null workspace response should reach the error path rather than propagate. A fixed seed should still select the same split version as before.